Helper classes such as SaveImageRunnable and SelectDialogCallback reach into RepeatPreviewActivity through static-style accessors to read the output file and to record a share save. They should use the activity instance they already hold, so the indirection can go.

Right now outPathFile and savePbShare are private members of RepeatPreviewActivity. The runnables and dialog callbacks outside the class get at them through companion-level calls, RepeatPreviewActivity.getOutPathFile(activity) and RepeatPreviewActivity.savePbShare(activity, scheme, score). These probably exist only to get around the private modifier. Each helper already holds a typed activity reference (owner.activity, shareSuccess.activity), so the simplest fix is to drop private on the property and the method and let callers use them directly. I prefer this to adding more forwarding accessors. The static wrappers add indirection and hide what is really per-instance state.

Behaviour must stay the same. SaveImageRunnable still falls back to a timestamp name when outPathFile is null. The left and right dialog options still pass 24 and 25 with score 5, and savePbShare's type mapping (25 gives 1, otherwise 2) is untouched. I still need to remove or update the old companion wrappers and check for any other callers. A test should confirm that both dialog options send the right scheme and that saving an image still works when there is no output file.